When a pass of the E911 play-message loop throws, the exception is only printed as a stack trace, never reaches the tracer, and the loop carries on as if the prompter had returned something. The failure should be logged and the call should end cleanly, reporting the normal OK result.

Inside the while loop in E911PlayMessageMain, the prompter call sits in a try block whose catch only calls ex.printStackTrace(). Execution then falls through to the handling of the prompter's result code ("0: digits collected" and so on). That code is probably reading a value left over from an earlier pass, or a default, because no result was produced on this pass. So the next step is probably wrong, and nothing shows up in our trace logs. I want to log the exception with _tracer.error and leave the loop straight away.

I prefer breaking out over continuing to the next pass. A retry would likely hit the same exception and just burn the remaining passes. I also prefer it over returning a new error result, because every other way out of this method (running out of passes, pressing '#', result 3) returns E911DtmfResult with E911_MEDIA_OK, and callers probably rely on that. I keep the stack trace and update the closing comment to list the exception case. A test should use a prompter that throws on the first pass and check three things: there is only one attempt, the tracer records the error, and the result is E911_MEDIA_OK.